The filter screens build their navigation arguments through a provider class named TokenUseCaseSetting. That name says nothing about supplying fragment arguments, so anyone reading or maintaining these fragments is misled. The provider should carry a name that matches its role, with the screens behaving exactly as they do now.

Each filter fragment builds a NavArgsLazy with a Kotlin class reference for its Args type and a producer, new TokenUseCaseSetting(this, n). The integer probably picks which branch supplies the arguments Bundle. FilterDetailFragment passes 2, and the sibling fragments pass 3 through 8. The class name suggests a token or use-case setting, which hides what it actually does. I could add a clearer wrapper next to it, but that would leave two names for the same thing. Renaming the class in app.monitor.setting to Step1ArgumentsProvider is simpler and keeps the constructor shape (fragment, index).

Every import and call site has to change together: FilterDetail, FilterReplacement, FilterReset, FilterManualReplacementSuccess, Filters, FilterTypeConfirmation and FilterReplacementInstruction. Each one keeps its index, so the same branch is chosen as before. I still need to check the project for other users of the old name. A test should confirm that each of these fragments still resolves its Args from the arguments Bundle.